The voucher pricing on the seasonal sizing screen has no tests. It takes the stored seasonal voucher code, prices the product the customer picked, and turns the answer into a discounted price. Nothing checks that the right code, product handle, subscription id and plan id go to the price service. Nothing checks that the screen falls back to "no discount" when there is no code, the coupon isn't applied, or the price call fails. A regression here would show customers wrong prices, so this behaviour needs to be covered.

ApplySeasonalVoucherCodeUseCase sits next to SeasonalSizingMapper in the sizing package. It depends on a PriceRepository, a SeasonalVoucherRepository, a CountryProvider and a GetCurrentSubscriptionUseCase. Given Params with a product handle, it returns a SeasonalVoucher made of a price and a code. As I understand it, it reads the code from getVoucherCode as a Maybe and builds a ProductInfoCalculation carrying that coupon, the handle, the subscription id and the customer plan id. It then prices that and maps the resulting CalculationInfo into a voucher. The sizing rules tests exercise the mapper but never this use case, so I want to pin its contract rather than change it.

The contract I care about has four outcomes. First, with a stored code and a price answer that echoes the coupon back, the voucher carries the discounted price and the code: 59.99 and "FEAST10" for "feast-4". Second, when the answer has no coupon code and the price is unchanged, the result must be SeasonalVoucher(0f, ""), not a "discount" equal to the full price. Third, when the price call errors, the same empty voucher should come back instead of the error reaching the screen. Fourth, when no code is stored, the result is empty and the price service should not be called at all. I'll assert that last point by counting recorded requests: three price calls across four runs.

I also want to check the request itself, since that is where silent mistakes tend to hide. The subscription comes in with id "101" as a string, but the request's subscriptionId is compared against the integer 101, so the test captures that conversion. The test also checks that customerPlanId "plan-101" is passed through and that the product list holds just the chosen handle. The country is stubbed as US; I'm not asserting on how it is used, only supplying it.

For stubbing I'll use the project's answering helper from com.zendemex.testing. It lets me stub an interface with a small lambda keyed on method name and arguments. GetCurrentSubscriptionUseCase can be built directly from a lambda. The voucher repository stub answers only getVoucherCode and returns null for anything else. If the use case starts calling other methods, the test will fail loudly, which I'm fine with. The price stub records each ProductInfoCalculation it receives. I'm keeping the scenarios in one test with a single use case instance, swapping mutable `stored` and `answer` values between runs. The variation is purely in what the collaborators return, and reusing the instance also shows the use case holds no state between calls.

No production code needs to change. The new imports cover the domain price models, the voucher repository and model, the subscription API, and the Rx Maybe and Single types. If any assertion fails against the current implementation, that is a real bug to look at separately, not something to bend the test around.